The publish-a-moment flow has test coverage for text and image moments, but nothing exercises voice moments end to end. We need an automated check that a user on the square can open the publish screen, record a short voice clip, confirm it, and publish. The check should then confirm the backend stores a moment of the voice content type, that the moment shows up in the square feed with its voice control, and that tapping the control downloads the clip and plays it. Without this, regressions in recording, uploading or playback go unnoticed.

The activity tests already drive the app through an AppDriver against a fake backend. The existing image test publishes two pictures, asserts the files land in MomentService's stored files, and waits for the moment text to appear on the MainActivity feed. Voice is the remaining content type with no scenario, and it is the one with the most moving parts: a recorder that counts seconds on screen, a confirm step, an upload, a feed row with its own voice view, and a player that plays a downloaded file.

I want one Robolectric test that walks the real UI. It clicks iv_dynamic to reach PublishDynamicActivity, iv_voice to open the voice panel, and iv_sound_recording to start recording. It waits until the voice_sending TextView reads a count starting with 6", then stops recording and presses iv_voice_ok and btn_publish. I compare the label as text rather than reading recorder internals, because the displayed label is what the user sees. The test then waits for the moment list to be non-empty and for the activity to be finishing, and asserts getContType() equals 3 for voice.

For playback I lean on ShadowMediaPlayer. Its media info provider runs for each data source the player is given, so I record every DataSource in a list and return a 6000 ms MediaInfo. That keeps prepare from failing on an unknown source and lets me see which file was played. The download path is probably the external storage "sure/" folder plus the last segment of the voice URL with ".aac" on the end. That guess needs checking against the download code before I trust the assertion. Comparing against DataSource.toDataSource of that path proves the clip was fetched and played locally, not streamed from a URL.

In the feed I use MomentScreensTest.squareFeed. I wait until the view holder at adapter position 1 exists and its ll_voice is shown. Position 0 is probably a header, which I should confirm. Then I performClick on ll_voice and run until the played list contains the expected source. The test needs new imports for TextView, ShadowMediaPlayer and DataSource, and it closes the app like the others.